The parameter of `getDateFromTimestamp` in `Util` is misspelled as `timeStap`. It shows up in IDE hints and in the generated docs, and it reads like a typo. It should be spelled correctly so the method is clearer to callers and maintainers, with no change in behaviour.

`getDateFromTimestamp` takes a string named `timeStap`. It returns "-" when that string is empty or the literal "null". Otherwise it parses the string as seconds, multiplies by 1000, and formats the result as "HH:mm:ss" in the device's default zone. The name is used in the emptiness check, the equals check and the parse call. I am renaming it to `timestamp` in all three places and touching nothing else. Java callers pass arguments by position, so no call site needs to change.

The comment says the date is dropped, which makes the method name look misleading. It is tempting to also rename the method or change the format. I am not doing either. The name is what callers use, and a different output would change what the screens display. Keeping this to a rename keeps it free of risk.

Existing tests should pass unchanged: "-" for empty or "null" input, and the formatted time for a numeric string of seconds.